The main screen's request helpers, lastWatch among them, are private to their own files. MainViewModel is meant to launch each one from its public entry points, but right now it cannot reach them. The last-watched room lookup should be reachable from the view model and should still accept server codes 1201 and 1202.

Today runLastWatch is a private suspend extension on MainViewModel. It calls liveRoomService.getRoomBasicInfo, sending ProgramIdForm without an id when watchId is 0 and ProgramIdForm(watchId) otherwise. It unwraps the result as UserEnterRoomRespBase through unwrapRoot, passing 1201 and 1202 as bare varargs, and posts the result to userEnterRoomLiveData. MainViewModel.lastWatch launches runLastWatch inside requestForApp, so a private top-level function in another file can't be called from there. The fix is to make it internal, which keeps it out of the public API but visible within the module. The sibling helpers, runCheckProtocol, runGetNewUserGift, runDoWithChannelCode and runGetCallResult, get the same visibility change.

The allowed codes now go in as intArrayOf(1201, 1202). That matches the runDoWithChannelCode call, which probably means unwrapRoot now takes an IntArray rather than varargs. I still need to check its signature. Unlike the share-code helper, I keep the non-null type argument here, because userEnterRoomLiveData holds a non-null UserEnterRoomRespBase. Whether 1201 or 1202 can come back with empty data is worth checking. A test should pin down two things: that watchId 0 sends a form with no id, and that 1201 and 1202 are accepted rather than sent to lastWatchErrorHandler.